The home screen's banner slider depends on private helper types and reaches into the image loader's internal fields. It builds header objects and request builders by hand, and it reads fields off the request manager. This ties the banner code to loader internals rather than to the loader's normal public API, and that is fragile.

Each banner should still load from the same photos URL for its id. It should still send the signed-in user's token as the Authorization header, and it should still appear in the photo view with 40-radius rounded corners and a center crop. All of this should go through the image library's standard public API, so the slider keeps working without the custom plumbing.

Today bindView builds the banner URL by appending the banner id to the photos path. It takes the first stored UserDetails and calls addAuthorization with its token on a HeaderSet.Builder. Then it flips the builder's copyOnModify flag and pulls out the raw headers map, which becomes a HeaderSet and then a HeaderUrl. Next it calls Glide.with on the view's context and reads the glide and context fields off the result. With those it constructs an ImageRequestBuilder for Drawable by hand and loads the URL. Finally it applies ImageOptions with a RoundedCornerTransform(40), passing an extra true whose meaning is unclear, then center-crops into R.id.photo.

The problem is that almost none of this needs to be manual. Glide.with(context).load(url) already produces a Drawable request builder, so there is no reason to copy fields out of the request manager. Glide's public LazyHeaders.Builder and GlideUrl cover the header handling. Calling build() on the header builder replaces the hand-set copyOnModify flag and the raw map access. RoundedCorners with RequestOptions.transform replaces the custom transform class. I could keep constructing the request builder myself using public types, but that only repeats what load() does. The chained call is shorter, and it leaves nothing that depends on loader internals. Once that is done, the Context, Drawable and Map imports become dead.

One point to verify is the header value. I am switching to addHeader("Authorization", token), but I have not confirmed what addAuthorization did to the token, for example adding a prefix. I still need to check that before assuming the server sees the same value. The first-user lookup via ListJoiner.first is unchanged, so an empty user table behaves as it does now. The order of rounded corners then center crop also stays as it is.

This fits with the rest of the banner move onto standard androidx pieces. LoopingPagerAdapter extends PagerAdapter and calls notifyDataSetChanged. An IndicatorPageListener drives the dots. IntroActivity exposes bannerSliderAdapter to the setup coroutine. A test should pin down four things for a given position: the requested URL ends with that banner id, the Authorization header carries the first user's token, a 40-radius corner transform and center crop are applied, and the target is the photo view.